Several Robolectric test classes each carry their own reflection hacks to wipe statics that survive between tests: FileProvider's cached roots, DatabaseMIS's open database, and the last location fix. The copies differ from class to class, so some tests reset only part of that state. Every test should start from the same clean slate without each class remembering which statics to clear.

At present ObservationNewActivityTest has a private forgetFileProviderRoots helper that reflects into FileProvider's sCache map and clears it. It is called in both setUp and tearDown, and for that reason both methods declare throws Exception. OfficeTaggingActivityTest repeats the sCache clearing inline and also nulls DatabaseMIS.db, LocationGPSTracker.location and FusedLocation.location. DashBoardAccountTest only nulls DatabaseMIS.db. The cause is the same in all three: Robolectric reuses the class loader, so static caches still point at the previous test's data and cache folders. Because each class picks a different subset to reset, test behaviour quietly depends on which class ran before.

Every one of these setUp methods already calls TestSupport.startServer() right after its reset. I am putting one forgetStatics routine into TestSupport and calling it from startServer. That is simpler than a base class or a JUnit rule, and a test that starts a server cannot skip the reset. Reflection failures get wrapped in an AssertionError, so the test methods no longer need throws Exception. I am dropping the tearDown clear: the next test's setUp already does it, and any remaining class that clears state without calling startServer probably still needs a look. To check the change, run the camera and FileProvider tests after other classes in the same JVM and confirm they still pass.